In MediaAdFragmentAdapter's fragment creation, the new fragment is held as a plain Fragment and then cast back to MediaChildAdFragment when it goes into the cache. The cast is needless noise and a quiet trap if the type changes later. Tidy this without changing behaviour.

Right now the creation method checks fragmentCache for the position and returns a cached entry if it holds a non-null one. Otherwise it builds a MediaChildAdFragment but stores it in a local named f, typed as Fragment. It fills a Bundle with "data", "position", "type" and "currentPosition", sets that Bundle as the arguments, then casts f back to MediaChildAdFragment to put it in the cache. The cast can never fail, but it hides the real type. If someone later changes what gets built, the error would show up at runtime rather than at compile time. Giving the local its concrete type, and a clearer name, removes the cast.

The return type and the cache keying stay as they are. The bundle keys and the -1 default for currentPosition are untouched, so nothing else in the adapter should need changes. Existing behaviour is the thing to check. A cached fragment comes back for a repeated position, and a new one carries the expected arguments.